The main screen of the Nitnem app builds its banner ad with a small in-project ads wrapper instead of the Google Mobile Ads SDK that the app really depends on. The banner should be created and loaded directly through the Google SDK's standard banner, size and request classes. That way the ad code follows the SDK's documented API and the wrapper can be dropped. Behaviour should stay the same: a standard banner in the progress box, loaded on start.

Right now MainActivity imports BannerRequest, BannerSize and BannerView from an ads package. In the startup code it creates a BannerView, sets BannerSize.STANDARD and the ad unit id, and adds the view to the progressBox LinearLayout. It then builds a BannerRequest through its Builder and calls loadRequest. The same calls exist in the Google SDK under other names: AdView, AdSize.BANNER, AdRequest.Builder and loadAd. So the swap is close to one-for-one. I'll keep the field, the ad unit id string and the place where the view is attached. I'm not adding any extra abstraction, because the wrapper is what we're getting rid of.

Other files have to change too. The build needs the play-services-ads dependency. The manifest probably needs the SDK's metadata and permissions; that still needs a look. Any other users of the ads package need the same migration, and then the wrapper can be deleted. One thing to watch is that BannerSize.STANDARD really meant the 320x50 banner, so AdSize.BANNER keeps the layout unchanged. A check should confirm that the activity starts and an AdView with BANNER size ends up inside progressBox.